When the result dialog closes, callers get the same DISMISS result for two different actions: tapping outside the dialog and pressing the negative button. They need to tell these apart, so that a deliberate "no" can be handled differently from simply walking away.

In showResultDialog, both the negative button and dismissing outside the dialog end up reporting DISMISS, as the comment above AlertDialogContent says. The onNegative handler calls DialogResultAction with code 0, and only onPositive (code 1, CONFIRM_BUTTON) is distinct. The simplest fix is to keep 0 for dismissal and have onNegative pass 2, which should correspond to NEGATIVE_BUTTON. I still need to check that DialogResultAction maps 2 to that value. Adding a new path or changing the positive flow isn't needed. Both comments have to be updated, since they describe the old behaviour.

Callers that currently treat DISMISS as "user declined" will stop seeing the negative button under that result. I should probably look for such call sites and handle NEGATIVE_BUTTON there. onNegative is not wrapped in dropUnlessResumed the way onPositive is, and I'm leaving that as it is. A test should show that the negative button produces NEGATIVE_BUTTON, an outside dismissal produces DISMISS, and the positive button still produces CONFIRM_BUTTON.